The shared cloud fixture that the UI tests run against now seeds a fuller account. The Bedroom zone holds a "Sleep" scene listed ahead of "Evening", "Evening" has id 5 in zone 2, and there is a seeded "Hall light". The old-API zone and scene tests still assume "Evening" is the only scene, sits first in the lists and has id 1, so they pick the wrong row and check the wrong ids. They need to work against the new seed so they still prove that a user can attach the "Evening" scene to alarms and edit it.

Today the alarm-editor test ticks the checkbox in the first child of `recycler_scenario` once "Evening" appears. It saves, expects "Evening" in row 3 of the editor, and asserts that the returned alarm carries `scenario_id` 1. The wake-up test waits for `Scenarios.buildGetScenarioUri(1)` to return one row and builds its `Alarm` with `scenario_id = 1L`. The scene-list test waits for the texts to equal exactly "Evening" followed by the "new scenario" entry, then clicks `text_scenario` on child 0. All of that encodes the old seed, where "Evening" was scene 1 and stood alone.

With the new seed, the first row is "Sleep", so ticking child 0 would attach Sleep. The list equality check would also never hold, so the wait would never be satisfied. The wake-up test would also ask for a scene id that no longer means "Evening". The fix is to move each of these to the new facts. "Evening" becomes index 1, right after "Sleep". Its id becomes 5. The expected list becomes "Sleep", "Evening", then the new-scenario entry. I leave the surrounding flow alone, including the `repeat` check of `1 | 1 << 4` and "Evening" in row 3.

I could look rows up by text instead of by index, as other tests do with a `row(..., "Bedroom")` style helper. That would survive future reordering. In the scene-list test, though, the exact list assertion already fixes the order, so the index is guaranteed there once the wait passes. A short comment naming "Sleep, Evening" makes the choice of index 1 readable, and keeping indices avoids adding a new lookup path just for this file. The ordering is probably whatever the app's query returns, not alphabetical, since Sleep precedes Evening. So I trust the seed order the lists already show rather than assuming a sort.

The same seed shift touches other suites, and they have to move together. The scene picker now has 7 rows. The widget config has "Bedroom - Evening" at position 1. The Bedroom device list includes "Hall light". Sensor scene pickers answer with id 5 in zone 2 and the UFO one with id 5, and the scene-creation test switches to "Dinner" so it does not collide with the seeded "Evening". In this file, the tests should pin down three things. The saved alarm's `scenario_id` must be 5, not merely non-null, so picking Sleep by mistake fails loudly. The scene-list wait must compare the full ordered list. The clicked row must open `EditOrNewScenarioActivity` for "Evening".